The home screen reads participant data from the SPP application status object through field names that have nothing to do with what the fields hold. It gets the controller count from bandLevelLow. It gets slot states from bandLevelHigh, levelMax, channelCount and signalQuality, slot names from playlistName, serviceName, ptyName and stationName, and MAC addresses from genreName, bandName, rdsText and comment. Anyone reading the code is misled about which value is which, and mix-ups are easy to make. The accesses should use names that describe controller count, per-slot state, name and MAC address. Behaviour must stay the same.

The home activity fills its member list from the status info object it gets through bluetoothHelper.getSppApplicationStatusInfo(). It takes a byte memberMax that drives a loop, then fills a four-entry slots array and a four-entry slotNames array. Later, for each visible member row, it stores a memberId string that becomes currentMemberName. The values are right, but the field names read like leftovers from a radio or music-metadata structure: bandLevelLow, playlistName, genreName, rdsText, comment. The comment above memberMax even has to explain that bandLevelLow is the participant count. Names like that make it hard to see that slot 2's state lives in channelCount and its MAC in rdsText.

The status info class is probably being renamed in the same effort, because the related code moves the same way. The now-playing activity already switches to controllerState1 through controllerState4 and controllerMacAddress1 through controllerMacAddress4. The control service and packet handler rename their own misleading members too, such as commandSender becoming retryManager and callStateMonitor becoming playerState. So this file has to follow the new field names or it will not compile. I use the same scheme: controllerCount, controllerState1..4, controllerName1..4 and controllerMacAddress1..4.

I could wrap the lookups in accessor methods or build an indexed array on the status object. I won't, because that is a larger structural change and the rest of the codebase still reads these as plain public fields. A direct rename keeps the behaviour exactly the same and keeps this file in step with the other call sites.

The mapping has to be exact. Slot index 0 pairs with suffix 1: state, name and MAC address all come from the same controller. The first visible row, memberList1 wired to HomeEditUserFourListener, reads controllerMacAddress1, and the fourth row reads controllerMacAddress4. The listener numbering runs the other way from the row numbering. I leave that alone since it is not part of the rename. The (byte) casts on the states stay as they are. The comment about the count not exceeding 4 also stays, with only the field name updated. Nothing enforces that limit here, and I am not adding a check, because this task only renames.

Other places that read the old names have to change as well. The now-playing activity does, and probably any other activity or handler that fills or reads these fields. The packet parsing code that assigns them needs checking so that each incoming byte lands in the renamed field that matches its old position. Otherwise the rename would quietly swap data.

A test should feed a status info with four distinct controllers and a known count. It should then check that the home screen shows each row's state, name and MAC address for the same controller, in order 1 to 4, and that the number of visible rows matches controllerCount. A compile-level check that no old field names remain anywhere would catch missed call sites.